The project is being moved from the old support libraries to AndroidX, and its packages are being reorganised. Services, the database helper and the networking classes now live in their own packages. The dashboard screen is now named DashboardActivity, and the fall-detection service that was MyService is now FallDetectService. The red-alert activation screen still imports and refers to the old names, so it no longer compiles. It needs to point at the new locations and names with no change in behaviour. Emergency signals, SMS fallback and offline storage must keep working exactly as before.

The red-alert screen does a lot with shared state. In onCreate it sets the dashboard's static messageStatus to a blank space. When it builds an AllSignalModel for the offline queue, it reads the dashboard's static eventStatus. If eventStatus is non-empty, it replaces the local status. Before calling Session.getSmsCallBack with "EMG" or "EMGUC", it puts the SMS text into the dashboard's static sMessageType. The method that builds the signal call reads both eventStatus and gpsPosition. If gpsPosition is "1" and the message is EMGUC, it sends empty coordinates. On resume it stops the fall-detection service. It uses NotificationCompat for the Oreo-and-above push. All of these references still use the old names: the support-v4 NotificationCompat, the Util package for DatabaseHelper, MyService and SOSService, the net package for TriggerSignal and WebRequest, and the DashboardScreen class.

The cause is simply the rename and the move of the packages. Once those are in place, every one of these references breaks. Other files are being moved to the same scheme. The settings screen now imports FallDetectService, NoMovementService and SOSService from services, and the networking classes from networking. It also sets DashboardActivity.onbackPressForFingerPrint. The new GeoFenceSignals class in networking already reads DashboardActivity.gpsPosition. So the new names are settled, and this file only has to follow them.

I considered keeping thin alias classes under the old names so this file wouldn't need editing. That would leave two names for the same shared state. The dashboard fields are mutable statics that other code reads and writes. Two classes that each declare their own eventStatus or sMessageType would split that state without any error, and the SMS path would break. It is safer to point every reference at DashboardActivity directly. The same goes for the service: stopService has to name FallDetectService, the class that is actually started. An Intent for a stale class would quietly stop nothing.

On the app's own imports, only DatabaseHelper, the two services, TriggerSignal and WebRequest move. Session and Utility stay in Util, and the model classes stay in model, so those imports stay as they are. NotificationCompat moves to androidx.core.app, and its builder API is the same. Nothing else in the file depends on the support library, as far as I can tell. The comments that still say DashboardScreen and MyService are harmless, though worth tidying later.

Edge cases are about keeping the logic unchanged. The eventStatus check still uses equalsIgnoreCase(""), so an empty value keeps the local status. The gpsPosition check is unchanged as well: it must be non-empty, equal to "1", and the message must be EMGUC. The no-fix branch still sends single spaces as coordinates and passes the imei argument. sMessageType still has to be set before getSmsCallBack, because Session reads it from there. Every statement keeps its order, and only the names change.

Beyond this file, DashboardActivity needs to expose messageStatus, eventStatus, sMessageType and gpsPosition as statics with the same types. FallDetectService and SOSService need to be registered in the manifest under their new package. That still needs a check, since a service declared in the wrong package fails only at run time. A test should build the module, trigger a red alert, and check three things. Online, the server call has the expected status and coordinates. Offline, a row lands in the queue with eventStatus substituted when it is set. With FCMSignalStatus not "0", the SMS text reaches Session. Reopening the screen should also stop the fall-detection service.